The CPP page test proves that tapping the "남성" title opens the header category grid and that a category in it opens its landing. It never proves that a finger on the dim under the grid closes it again. A regression there could make the grid impossible to dismiss and nothing would catch it. The test should cover dismissal, then reopen the grid and go on with the existing category check.

Today the test taps "남성", asserts that page.empty.root is shown, waits 300 ms, reads the category texts ("의류", "신발") and taps "신발" through MainScreen.tapIn. Dismissal is never exercised. The empty binding's contentView is probably the dim layer behind the grid. I'll let the opening settle with runFor(300), touch contentView with AppHost.touch, and assert that root is no longer shown. Then I tap "남성" again and continue with the existing wait and category assertions. That way the landing check also proves the grid can be reopened after it was dismissed.

The 300 ms wait before the touch matters. Touching during the open animation could pass or fail for the wrong reason. A related test for outlet search options makes the opposite point, that touching the options themselves leaves them open. Here I only pin the dim-closes case. I still need to confirm that AppHost.touch delivers a real touch event and is not a click, since dismissal may hang on that.